The download client factory is written against a type and builder methods with opaque single-letter names, so nobody can tell which timeout is which. It should use the standard OkHttp client API by name and keep its current behaviour, matching the other HTTP setup code being moved over.

Right now create2 builds its client from the type z in package g. It calls A() on a fresh instance, then b and a with 5 seconds each, then a with a DownloadProgressInterceptor for the listener, and finishes with c(). I read b as the read timeout and a as the connect timeout. That fits how HttpClient and RetrofitFactory are being rewritten, and DownloadProgressInterceptor itself now implements okhttp3.Interceptor. Because it does, it has to be passed to a real OkHttpClient builder, so this file must switch at the same time or it will not compile.

I keep the existing shape of starting from a default client instance and calling newBuilder(). I don't switch to OkHttpClient.Builder as the other files do, because a straight translation is easier to check. The effect is the same either way. The Retrofit base URL and the single-thread executor stay as they are. A test should confirm that the built client has a 5-second read timeout and a 5-second connect timeout, and that it has exactly the progress interceptor registered as an application interceptor. It should also check that reading a downloaded body still reports progress to the listener.